The keyboard's theme colour helper sits in a package named com.google.android.gms.internal.ads under the unclear name k91, with methods n and j. Readers cannot tell what it does, and it looks like ad-library code. Give it a clear home and descriptive names so the theming code reads plainly.

FenmeNexView.refreshTheme loads the KeyboardTheme from preferences and takes its foreground colour from k91.n(theme). That method returns ThemeColors.getContrastColor of the theme's primary colour: dark text on a light keyboard, white on a dark one. The class comment already says this, but the name and package hide it. The class is ours and belongs to the keyboard UI, so I want it to live in com.torvovik.keyboard.ui next to ToolbarStyleView. n should be named for what it returns, foregroundColor, and j becomes shade.

This is a pure rename, so behaviour must not change. Every caller has to move together: this view, SymbolBoardView, KaomojiBoardView, EmojiBoardView, KeyPreviewView, PrefChangeListener and StyleListAdapter. Any other caller still needs a look. A leftover import of the old package would break the build. No new test logic is needed. The existing colour tests, if there are any, should still pass, and the project should compile with nothing left referring to k91.